The response-size checks in DifyResponseProcessor spell out the full java.nio.charset.StandardCharsets path every time they measure UTF-8 byte length: in processDifyResponse, in the optimization log message, and in needsProcessing. This makes those lines long and noisy. I want the class to refer to the charset by its simple name, for readability and consistency, with no change in behavior.

Today processDifyResponse, the JSON-optimization logging, and needsProcessing all compute byte sizes with rawData.getBytes(java.nio.charset.StandardCharsets.UTF_8).length and similar calls, and processDifyResponse and needsProcessing compare them against MAX_SAFE_RESPONSE_SIZE. Nothing is wrong functionally. The fully qualified name just clutters expressions that are already long, especially the multi-argument logger.info call. I'm switching each of these to the plain StandardCharsets.UTF_8. That is the usual form, and it keeps the size computation identical. Pulling it into a helper would be a larger change than this readability fix calls for.

The simple name only compiles if the class already imports java.nio.charset.StandardCharsets or that package, so I still need to check the import block and add the import if it is missing. Semantics stay the same. The <= and > comparisons against MAX_SAFE_RESPONSE_SIZE are unchanged. A null argument still throws: in processDifyResponse that lands in the "响应处理失败" error path, and in needsProcessing it propagates. No new test is strictly needed. Existing tests around the size threshold and needsProcessing should keep passing, and a compile check confirms the import is resolved.